When text given to textOut contains embedded newlines, the printed lines don't step down evenly. A newline written on its own moves the position down by exactly one line. Inside a multi-line textOut string, each later line can land further down than it should. Strike-out lines on those later lines can also drift away from the text they cross. The wanted outcome is that a string like "ONE\nTWO\nTHREE" ends exactly two line heights below where it started, matching two lone newlines. Strike-outs should sit at the same spot on every line, in both print drivers.

In the text-output method of JVM12Driver, h is set once from multiplierYCharacters, alongside w, lines and advances. It is then used in four places. On '\n', the y position moves down by h, less lineExtend. For fontStrikeOut, the strike line is drawn at y + topMargin - h/2, both when a segment is flushed at '\n' or '\r' and for the trailing segment after the loop. The per-line step and the strike offset are both meant to be the height of one character line. However, h lives in the same method that works out the overall size of the text block, so it is probably also being changed there, likely grown as lines are counted. If so, every newline after the first steps down by a growing amount, and strike-outs creep upward off their text.

I don't want to untangle whatever else h feeds, such as the block height. Instead I'll capture the single-line height right after h is set, in a local called lineHeight. I'll use it for the '\n' advance and for all three strike-out positions. Whatever h means for the block as a whole stays as it is. Underline is placed using descender, not h, so it needs no change. The '\r' case only flushes a segment and doesn't advance y, so only its strike-out changes there.

JVM14Driver has the same structure: h from multiplierYCharacters, y += h on newline, and at_y - h/2 for strike-outs in the same three spots. It gets the same lineHeight treatment so the two drivers stay consistent.

For the test, I'll build a JVM12Driver and set its private job field to PrinterJob.getPrinterJob() by reflection, as open would, then call getFont so metrics exist. Next I'll set the Y position to 100, write a lone "\n", and measure how far it moved; that gives one line. After that I'll call textOut with "ONE\nTWO\nTHREE" at y 100 and assert the position ends at 100 plus two lines. The tolerance is small, to allow for integer rounding. Measuring the line from the driver itself keeps the test independent of the font size.